The ProfileInstallerBridge refers to types whose names do not match what they are. The pre-API-30 delegate is called a layout binding, the registry entry type is named after an eye fragment, and getService says it returns a "hair fragment" when it actually returns an encoder. This misleads anyone reading or maintaining the class. The types and imports should carry names that say what they are, with no change to behaviour.

Right now the constructor wraps the view in ControllerCompat on SDK_INT 30 and above, and below 30 it builds an AdLayoutBinding with the same view and the constant 28. The getService method treats the delegate as an ArrayList of EyeFragment. It walks the list and returns the value of the first entry whose dataClass isAssignableFrom the requested class, typed as HairFragment, or null if nothing matches. The logic is fine. The names are the problem. The pre-30 path is clearly a legacy keyboard/window controller and not a layout binding. The entries pair a data class with an encoder, so the value is a Glide Encoder from com.bumptech.glide.load.

I will point the imports at LegacyKeyboardController, the Glide Encoder and registry.EncoderEntry. I will update the constructor comment and the javadoc to use the new names, and change getService's return type to Encoder. Changing the signature is better than leaving a wrongly named type behind a cast, because callers then see the real type. The class declarations themselves are renamed elsewhere. Callers of getService that still expect HairFragment probably need a look. Behaviour must stay identical: the same API-30 branch, the same 28 argument, and first-match-wins with a null fallback. A test should register a supertype entry and check that the lookup returns its encoder. It should also check that an unrelated class gives null.